PreferenceUtil's methods carry numeric suffixes such as getInt2, putInt2, putString3 and putBoolean2. These names are confusing at call sites, and some setters name their value parameter defValue. Rename them to plain get/put names and update every caller, including the video download screen.

PreferenceUtil has two families of accessors. One takes a Context and goes through getPrefs(context) or getDefaultPrefs(). The other is the @Deprecated context-less family on getDefaultPrefs(). Each method got a numbered name like getInt2, putInt2, putString3 or putBoolean3, and the suffix says nothing about what the method does. Some setters also call the value they store defValue, which reads as if it were a fallback. Java overloading separates the families by their parameter lists, so the suffixes can go. That means putString(Context, String, String) next to putString(String, String), and getInt(String, int) next to getInt(Context, String, int). I also rename the stored-value parameters to value. Behaviour stays the same.

In VideoSelectDownloadActivity, the definition preference is read with the context-less getInt and written with the context putInt. putInt writes through getPrefs(context), which may be a different store from getDefaultPrefs(). That mismatch exists today, and I am keeping it as it is rather than changing behaviour in a rename. It still needs a look afterwards. VideoDownloadManager and the other callers move over to the new names. Compiling is the main check. A test could confirm that a saved "definitionCode" is read back when the activity and the download manager run.